The fragments, including DetailFragment, call helpers and fields with unclear short names: i.k, the bare N for the root view, and similar. A reader cannot tell what these do. They should read as the standard Kotlin intrinsics and Fragment accessors, so the code is understandable and easy to maintain.

In DetailFragment the presenter getter checks drawItemPresenter for null. When it is null it calls i.k with "mDrawItemPresenter" and then throws null. The view lookup takes the root view from a field called N and returns null when that field is null. Both names hide their meaning. From how they are used, i.k is probably the lateinit "uninitialized property" thrower, and N holds the fragment's root view.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same message. I'll read the root view through getView() and keep the null check, so nothing gets cached before the view exists. The trailing throw null stays, because the compiler cannot tell that the call always throws. The same rewrite has to go into the other fragments that use these helpers, including the i.b checks, F0/E0, I() and z(). A test should confirm that an unset presenter still throws with the same message text, and that the lookup returns null when there is no root view yet.